The main panel, and several of the views and panels around it, are full of bare numbers whose meaning you have to guess: category ids for the steam and currency panels, vibration lengths, activity request codes, an Android API level, a transparent background colour and a toast duration. Readers cannot tell what 400, 106, 7 or 20 stand for, and the same value is repeated in many places with no single definition. Every one of these should have a clear name, and the app should behave exactly as it does now.

Right now MainPanel switches on raw category ids. It tests `catId==400` to build or reuse `DestSteamP` and `catId==106` for `DestCurP`, and the same two literals come back in the save path, where each panel's `saveInfo()` is called. 400 also appears in `getFavoriteUnitsVisible` and `item_pref`. Haptic feedback calls `Inf.vibrator.vibrate(20)` from the menu icon, the category button, the touch-up handler and `callWiki`, and the menu dialog's command listener uses 10. The four menu screens start with request codes 1 to 4, and speech search uses 7. The update check compares `Build.VERSION.SDK_INT >= 15`. Three layouts call `setBackgroundColor(0)`, and the result toast passes 1 as its duration.

The code works, so the problem is readability and drift. A literal like 400 says nothing about steam, and each copy of 20 ms is its own decision. If someone retunes the vibration or moves a category id, they have to find every occurrence by hand. Other files repeat the same patterns (`DestCurP`, `ErrReportView`, `LocalUnitView`), so I am replacing these values across the project.

For the category ids I am adding `UnitTexts.SteamId` and `UnitTexts.CurrencyId`. `UnitTexts` already holds `CompareIds`, which `item_pref` checks, so category identity belongs there. Vibration lengths, request codes and the API level go into `Inf` as `VIBRATE_MILLIS_SHORT`, `VIBRATE_MILLIS_VERY_SHORT`, the `ACTIVITY_*` request codes and `ANDROID_ICS`. `Inf` already owns the shared `vibrator`. For colour and toast duration I use the framework's own `Color.TRANSPARENT` and `Toast.LENGTH_LONG` rather than new constants. I am only naming the ids this change is about, so 140, 810, 811, 812, 814 and 976 in `getFavoriteUnitsVisible` stay literal for now. Naming those needs knowledge of what each category is, which is a separate job.

The important point is that every constant keeps the exact value of the literal it replaces. SteamId must be 400 and CurrencyId 106. The short vibration must be 20 and the very short one 10. The speech request must be 7 and the category, item, settings and user-defined requests 1, 2, 3 and 4. ANDROID_ICS must be 15. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_LONG` is 1, so those swaps change nothing. The request codes matter most: the activity's `onActivityResult` probably still switches on raw numbers, so it needs a look and should move to the same constants, or results could stop being matched. Code that compares against 400 or 106 outside this class also needs checking.

`ErrReportView` passed `20L` while the others passed an int, so the shared constant has to work with `vibrate(long)` wherever it is called. An int or long constant both do. MainPanel will need an `android.graphics.Color` import if it lacks one. `DestCurP` and `DestUniP` gain a `UnitTexts` import. In `DestCurP` I am also replacing the -1 and -2 layout arguments with `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, and `LocalUnitView`'s `setTextColor(-1)` with `Color.WHITE`.

A test should pin the constants to their old values: SteamId 400, CurrencyId 106, the five request codes, both vibration lengths and the API level. That way a later edit to a constant cannot silently change behaviour. Beyond that, a manual check is enough. The steam and currency categories should still open their special panels and save their state. The settings, item preference, user-defined and category screens should each still deliver results to the right handler. Voice search should still return its result to the activity under its request code.